The DAO implementation for individual feed items is named FeedDaoImpl. The name suggests it handles feeds, so it is easy to confuse with feed-level data access. Rename it so its name matches what it manages, and update every class that refers to it.

FeedItemUpdateAdapter binds the fields of a feed item entity, such as title, plainTitle, plainSnippet and the thumbnail image. Along the way it casts its owner to FeedDaoImpl so it can reach that DAO's converters. The callables in app.feed.db also take or cast FeedDaoImpl to get at the shared statements for feed items, such as markUnreadQuery, readMarkQuery, wordCountFullQuery and markFeedReadQuery. All of this is item-level work. The old name misleads readers and is likely to clash with an actual feed DAO.

I am doing a pure rename rather than adding an alias or a wrapper. Any code that imports the class, declares a field of its type, takes it as a constructor parameter or casts to it has to switch to FeedItemDaoImpl. Javadoc and comments that name the class, like those in DeleteByIdCallable and UpdateInstantCallable, need updating too. The casts are still checked at runtime, so the owner or target must still be the matching DAO type, or a ClassCastException is thrown. Nothing changes at runtime. A full compile plus the existing DAO tests should be enough to confirm that no reference was missed.